The logo loader in DetailFragment calls Glide with single-letter method names such as h(), a(), b() and c(), and uses a target type with an unclear package path. It does not match Glide's published API, which makes the code hard to read and breaks against the real library. It should use Glide's named API while keeping the same success, cleared and failure behaviour.

Right now loadLogoGlide chains h() and a() on the Glide request and passes an anonymous com.bumptech.glide.f.a.f target whose callbacks are a, c and b. The names are unclear and do not line up with Glide's public API. The intent can be read from the callback bodies. On success the logo is set from the downloaded file and the progress bar is handled. On clear the progress bar is hidden. On failure the progress bar stays visible and the local imageFile is shown. That maps to downloadOnly().load(...).into(SimpleTarget<File>) with onResourceReady, onLoadCleared and onLoadFailed, and the Transition type from the request.transition package.

The risky part is mapping b and c. In ProductDetailsFragment, b is the cleared callback and c is the failure callback, but here it is the other way round, so I go by what each body does, not by its letter. The same renaming is needed in BaseCaptionFragment, PersonDetailsFragment and MatchmakingFragment, and other callers probably still need a look. A test should pin that a failed load shows the local file with the progress bar visible, and that a cleared load hides the progress bar.